On the collected-shops list, a failed delete gives the user no feedback. After a successful delete, the list reloads whatever page it was on rather than the start, so paged results can come back wrong. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Deletes should report failures, refresh from the top, and keep paging consistent.

Right now the DelFail callback in the delete flow is empty, so a server-side failure is silent and the user assumes the shop is gone. ClearData, which runs after a successful delete, calls getNeedDataByOrder(index) with the current index. If the user has scrolled to page three, that reloads only page three, and items shift between pages after a removal. The fix is to show the message with ToastUtils.showShort, the way FavoritesFail already does, and to set index back to 1 before reloading. I'm changing the doc comment to match.

The paging counter probably gets incremented before load-more calls getNeedDataByOrder. So when FavoritesFail fires, index stays one ahead. I'll make pager final so the callback can read it, and roll index back only when pager > 1 and index still equals pager. That guard leaves a first-page failure alone and ignores stale callbacks after index has already moved on. Tests should check that a failed delete shows its message, that a post-delete refresh requests page 1, and that a failed page-N load leaves index at N−1.